The ProfileListBinding constructor names its parameters by type (obj, view, constraintLayout, textView, textView2), not by the field each one fills. That makes the positional mapping easy to get wrong, especially with the two TextViews. Parameters should carry their field names, in line with the other binding classes.

Right now ProfileListBinding's constructor takes obj and view and passes them to super with a local field count of 0. It then assigns fields from parameters named for their types. constraintLayout goes into container, textView into titleText, and textView2 into subtitleText. The Javadoc has to spell out that order, because nothing in the signature does. Two TextViews side by side with type-derived names invite a swapped argument at a call site, and that still compiles. I'm renaming each parameter to match its field, and the first two to _bindingComponent and _root. That brings it in line with LoadingStateBinding, SearchScreenBinding, RefreshListBinding and MediaPreviewBinding, which get the same treatment.

This is a pure rename. Parameter types and order stay the same, the super call still passes 0, and every field gets the same argument as before. So subclasses and callers need no changes, though callers are probably worth a glance anyway. The existing Javadoc still describes the order correctly. A test should build the binding with distinct views and check that titleText, subtitleText and container each hold the view passed in their slot.